The worksheet's merged-region methods reach into the merge-cells record through a field named only `I`, so nobody can tell from the code what it holds. Give that record a readable class, with the list of merged regions under a clear name, and keep adding, removing, fetching and counting merge regions behaving exactly as they do now.

Worksheet keeps the current merge-cells record in getCatgoryRangeOption. It adds a region by appending rg to the record's list I, stamps B with the current time, sets J, and returns the new index. removeMergeRegion removes from that list, and when the list becomes empty it nulls the record, drops it from F at mergeCellsPos, and resets mergeCellsPos to 0. getMergeRegionAt and getNumMergeRegions read the same list. Because the list is named I, none of these call sites say what they touch. I'm moving the record into its own MergeCells class in jet.report.xls with an ArrayList called regions. Its output and input write and read a count followed by each Region, and its comment gives the per-record limit. In Worksheet this is a rename of the field only.

I'm not renaming getCatgoryRangeOption, B, J or F in this step, to keep the edit small. Every other place that still uses .I on this record also needs to move to regions, probably in the reader and writer code. A round trip is the test to pin down: add regions, remove them down to zero so the record is dropped, then write and read back and check the region count and bounds.